When the Timer is paused, its reported elapsed time and its "has the time run out" check are wrong. They measure how long the timer has been paused, not how long it ran before the pause. A paused timer should hold steady at the time it had reached when paused.

When mPaused is true and m_bFlag is set, the elapsed-time calculation uses System.currentTimeMillis() minus mPausedTimer. The expiry check uses the same expression and compares it against m_nTime with a strict greater-than. mPausedTimer appears to hold the moment the pause began, so that expression counts the time spent paused. It starts near zero and keeps growing while paused. That is backwards. The paused value should be the span from mStartTime to the pause moment, which stays fixed while paused.

I'll use mPausedTimer minus mStartTime in both places, matching the unpaused branch, which uses currentTimeMillis minus mStartTime. This depends on mStartTime being the start reference and not being shifted when a pause begins. I still need to check the pause and resume code for that, including whether resume moves mStartTime forward by the paused span. A test should pause partway through, wait, and confirm the elapsed value stays unchanged and the check stays false when the frozen time is at or below m_nTime.